The recipe list DAO has two problems. First, a recipe can only be removed by its id, not by its position in the list. The build template DAO is gaining the same ability, and the recipe list should work the same way. Second, the single-item write methods are crossed: the method meant to update an existing recipe actually inserts it, and the method meant to add a new one actually runs an update. The bulk insert also calls an unclear `h` method on the insertion adapter. Adding and editing recipes should each do what their names say.

The DAO prepares its statements once in the constructor, including a shared statement for deleting by id. Every write runs in its own transaction. The first crossed method, probably the update method, calls `insertStatement.insert(item)`. Depending on the insert adapter's conflict strategy, an edit then either fails or replaces the row rather than updating it. The second crossed method, probably the single insert, calls `updateStatement.handle(item)`. That touches only rows that already exist, so a new recipe is most likely never stored. The bulk method calls `insertStatement.h(data)`, and it is unclear what `h` does. The plain `insert(data)` overload is the intended call.

I am fixing these by swapping the two calls and using `insert` for the bulk path. I will not change the adapters themselves, because they are probably correct and are simply wired to the wrong methods. For deleting by position, I will add a new `SharedSQLiteStatement` with `DELETE FROM recipes WHERE \`index\` = ?`. It follows the same acquire, bind, transaction and release pattern as `deleteByIdStatement`, so the statement is always released in the `finally` block. Column `index` needs backticks because it is a keyword. `RecipeListDao` needs the matching abstract method, and any callers or fakes of that interface still need a look.

One edge case is that deleting by index does not close the gap it leaves. If the list depends on contiguous indices, the caller still has to shift the later rows down, and that shift is a separate commit. A position with no matching row deletes nothing.

Tests should check three things. First, insert then read returns the new recipe. Second, update changes an existing row in place without adding a row. Third, deleting by index removes exactly the row at that index and leaves the others alone.